Firmware upgrade can get stuck. If uploading the upgrade file fails, the screen shows nothing and the presenter keeps polling as if the upgrade were still running. If a status check comes back with an empty result, polling stops for good. Failures should surface to the user and leave the flow retryable, and empty results should not end progress tracking.

The upload failure callback in the presenter only logs, even though one of its messages says getUpgradeStatus is terminated. It does not stop the MSG_POLL_STATUS loop, reset the progress, or tell the view. The user sees a frozen progress bar while the handler keeps polling. On failure I will remove pending MSG_POLL_STATUS messages, set step back to STEP_DOWNLOAD_DONE so the upload can be triggered again, zero the upload progress and call showError with R.string.error_occurred. I am not inventing a new failed state because STEP_DOWNLOAD_DONE already describes "file ready, not yet uploaded." The STEP_DOWNLOAD_DONE branch will also set step to STEP_DEFAULT before it probes status, so a repeated trigger during the probe does not re-enter the upload.

In the status-check callback, a null result returns early and never reschedules. Polling stops silently. I will re-post MSG_POLL_STATUS after 1000 ms before returning. Tests should cover three things. An upload failure must clear pending polls and show the error. A null result must schedule exactly one new poll. A retry after failure must run the upload again from STEP_DOWNLOAD_DONE.